The main screen can crash when it is destroyed before the location client was ever built or connected, and when a permission request is interrupted and comes back with no results. Closing the screen and cancelled permission prompts should both be handled quietly, without crashing.

Right now onDestroy calls stopLocationUpdates unconditionally. If apiClient was never created, or is not yet connected, removing location updates probably throws, because the updates API wants a connected client. The client is also never disconnected at all, so it lingers past the activity. My fix is to guard on apiClient being non-null and connected, and only then stop updates and disconnect. I'd rather guard here than make stopLocationUpdates defensive, since the disconnect belongs in the same guarded block. Other callers of stopLocationUpdates, probably in onPause, still need a look for the same problem.

In onRequestPermissionsResult, case 104 counts granted results. When the request is interrupted, grantResults is empty. That is neither a grant nor a denial, so I break out early instead of treating it as a denial. Tests should cover destroying the activity with a null client and with a disconnected client, and delivering an empty grantResults for request 104.